The test helper that answers the next dialog takes whatever dialog appears first. Tests that need to answer one particular kind of dialog, such as a JOptionPane, cannot use it. They end up carrying their own copy of the polling thread. We want the shared helper to handle that case so the copies can go.

Today TestDB.whenShown starts a thread that polls Window.getWindows() for up to 20 seconds. It acts on the first showing java.awt.Dialog it finds, sleeping 200 ms first so the dialog can finish opening, and then runs the action on the event thread. It has no way to skip dialogs that are not the target. So PrintContactLabelsTest.answerOk keeps its own loop that checks for a JOptionPane inside a JDialog, calls invokeLater and handles daemon setup. That loop differs subtly from the shared one: it polls every 50 ms and has no settling sleep.

I'll add an overload that takes a Predicate<Window> and applies it in the existing match condition. The current one-argument form will delegate with an always-true test, so existing callers behave the same. Cloning the loop again was the other option, but that is exactly the duplication I want to remove. answerOk then becomes a call that passes the JOptionPane check and the title-recording OK click, and the Window and SwingUtilities imports can go. The predicate runs only after the instanceof Dialog check, so casting to JDialog inside it assumes Swing dialogs. A test should confirm that answerOk still records the title and presses OK.